In the small-change record list adapter, the view holder field that shows each row's money change is called `goldNumber`. That is misleading, since the value is a capital/money amount and not gold. Please give it a name that says it holds the amount, so the bind logic reads clearly. Displayed text and colours must not change.

Today `MyViewHolder` looks up `R.id.text_task_rule2` and stores it as `goldNumber`. `onBindViewHolder` uses that field to show `getCapital_change_money()`. When `getIs_income() == 1` it adds a "+" prefix and sets colour #181818. Any other value gets a "-" prefix and the `small_change` colour. The name makes the branch look like it handles a gold or coin count, when it is really the money change. The holder is `static` and nested in this adapter, and probably nothing outside the file touches the field. I will still check for other references before relying on that.

I am only renaming the Java field to `amount`. I am not renaming the layout id `text_task_rule2`, even though that name is also unclear. Changing the id would mean editing the XML resource and anything else that uses it, and this task should stay inside this one file. Behaviour must be identical. Both branches must still set the colour explicitly, so a recycled holder does not keep an expense colour on an income row. A check should confirm that an income row and an expense row each get the correct sign and colour after the rename.